The test comments in the group SMS tests, like those in the other suites, point to "Job 22" or "Jobs 23, 24". These are numbers from an outside work list that means nothing to anyone reading the code now. The comments should describe only the behaviour each test pins down: which menu option does what and which counting rules apply. Then they make sense without that list and do not go stale as it changes.

In this SMS test class, four comments start with job references. "Job 22: menu sms_residence, Option 1", "Job 22's rules", "Job 22's rule" and "Jobs 23, 24" sit above sendsSmsToMembers, countsMessagesAndKeepsToRange, defaultRangeCountsEachMemberOnce and copiesMobileNumbersAndEmails. The rest of each comment already says what the test checks: the ten-digit numbers, parts of 160 characters times the range, the default range being the whole list counted once per member, and all_mobile and all_email copying numbers and e-mails. So I only need to strip the job prefix and keep the behavioural wording as it is, capitalising where the sentence now starts differently. I don't want to reword the rules themselves, because they document exactly what the assertions cover.

The same cleanup goes through the other test files in step. Transport, Directory and Members drop "Jobs 56-58", "issue 7.x" and similar tags from their class and method comments, so the whole suite reads the same way. No test code, names or assertions change, so behaviour stays the same. The only check is that the tests still compile and run as before.